Three list screens (ScheduleActivity, SubCategoryContentActivity and SearchResults) each build their list area by hand: the same inflate, sizing, layout-manager and loading-spinner code is copied in each one. The copies have already drifted. SearchResults never starts the spinning loading image, so its loading state looks frozen. All list screens should show the same list with a spinning loader until content arrives, and a fix should need making only once.

Today each list activity inflates R.layout.activity_category_content as a FrameLayout. Each one then gives it MATCH_PARENT LinearLayout params and sets a LinearLayoutManager on the categoryContentList RecyclerView before adding it to container. ScheduleActivity and SubCategoryContentActivity also start UiUtils.createSpinAnimation on loading_image_view inside category_content_loading_layout. SearchResults skips that step. The copy-paste is the root cause, so the fix is one shared helper that owns the whole sequence.

BaseActivity already owns container and sits under all three screens, so I'm putting a protected method there. It inflates the layout, sets the params and the layout manager, starts the spin animation, adds the view to container and returns the FrameLayout. I return the root rather than the RecyclerView because SubCategoryContentActivity and SearchResults keep rootView as a field, probably so they can hide the loading layout later. ScheduleActivity only needs the list, so it calls findViewById on the returned root. A separate helper just for the spinner would leave most of the duplication in place.

Two behaviours change. First, SearchResults now gets a spinning loader, which is the point. It still needs a check that its result handling hides the loading layout the same way the other screens do. Second, SubCategoryContentActivity now adds the view to container before starting its ModelFetchTask instead of after. That should be harmless because the callback runs later, but it is worth confirming. Once the callers are switched, the unused LinearLayoutManager and LinearLayout imports come out of them. A test should check, for each screen, that the list has a layout manager, sits in container, and shows the loader spinning until the data loads.